The response model calls the server's "result" list "contacts", but the list holds themes. MainActivity reads themes through getContacts(), which confuses anyone reading the code. The list and its accessors should be named for what they hold, with the JSON mapping unchanged.

DataList has a field named contacts, bound to the JSON key "result" through @SerializedName. The class exposes getContacts() and setContacts(ArrayList<ServerData> store). MainActivity calls getContacts() and walks the entries as themes, adding each theme's getThemeName() to the adapter. The name probably remains from a template and does not match the data. I am renaming the field to themes and the accessors to getThemes() and setThemes(), and I am renaming the setter parameter and its @param tag to match. I considered keeping getContacts() as a deprecated alias. This is plain app code, so I am changing the callers directly instead.

The @SerializedName("result") annotation stays, so Gson deserialization keeps reading the same key. The setter still stores the caller's list itself and accepts null, as its comment says. MainActivity needs its call switched to getThemes(). Any other callers of getContacts() or setContacts() still need a look. A test should parse a sample "result" payload and check that getThemes() returns the expected theme names.